Tests that check what an activity launched for a result read the next recorded start straight away. If the launch happens a little later, after looper work, the check finds nothing or the wrong intent and fails at random. The tests should wait until the expected launch has happened.

Several tests call shadowOf(activity).getNextStartedActivityForResult() right after a click or tap and then assert on its action or component. That only holds if the start has already happened synchronously. When the app launches the camera, gallery picker, emoji picker, sticker store, share screen or chooser after some queued work, the call can return null or an unrelated entry. Host already has started(), which loops idleUntil over getNextStartedActivity until the component matches. I want the same for starts made for a result.

The helper takes one string that matches either the intent's action or its component class name. Camera, pick and chooser intents carry an action, and the other screens are explicit intents, so one parameter covers both. The component may be null, so I check it before reading the class name. I also require requestCode >= 0 so a plain startActivity that was recorded is skipped. The callers in EditorTest, CategoriesTest, EmojiStoreTest and AlbumShareTest switch to the helper, and it replaces their separate action or class asserts, except the chooser's action assert in AlbumShareTest. They keep asserting requestCode and extras.